The writer-editing and registration view models compare server response codes against bare numbers (1000 for success, 1001 for an unexpected error). This makes the intent hard to read and easy to get wrong. These checks should read by meaning and share one definition of each code.

Right now EditWriterBasicInfoViewModel switches on responseWrapper.getCode(). On case 1000 it takes the writer from the response and posts it to editWriterResultLiveData, and on case 1001 it shows the unexpected-error toast. Some other view models repeat the same pattern: EditWriterPreviewViewModel, RegisterWriterFinishViewModel, EditWriterProfilePhotoViewModel and EditWriterProfileVideoViewModel. The video one uses an if/else chain with == instead of a switch in one of its handlers. The literals only mean something if you already know the API's conventions. A typo in one place would quietly send a response to the default branch.

I'll put named constants in a shared class in the network package, next to ApiService and RetrofitClient, and import it everywhere. The constants go there rather than on each view model so that every view model shares one definition. They have to be compile-time int constants (static final), or they can't be used as case labels. This is a pure refactor, so the values must stay 1000 and 1001. Behaviour, including the default branch, should not change. A quick check that the constants equal 1000 and 1001 is enough.